The add-to-cart screen should use the same plain function-call style for its unit label and its progress-bar visibility helpers that the other market screens and adapters are adopting. Mixing call styles across screens makes these shared helpers harder to use and maintain. The label text and the loading behaviour must not change.

Right now `AddToCartActivity` imports the `unitLabel` extension property and sets `binding.footerText.text = product.unitLabel`. It also toggles the loader with `binding.progressBar.visible()` and `.gone()`. In the bitmap helpers I am adding `Product.getUnitLabel()`, which simply returns `unitLabel`. So the label stays the same: it is "(formatted unit with the unitType suffix)" when the unit is positive and unitType is not blank, and an empty string otherwise. A Kotlin property named `unitLabel` already compiles to a JVM getter called `getUnitLabel`, so the new function needs a different `@JvmName` to avoid a signature clash. I will swap the import and the call here, and do the same in the header view holder, `InfoState`, `ProductAdapter` and `CartState`.

For visibility I am switching to `visible(binding.progressBar)` and `gone(binding.progressBar)`, as `NewsDetailsActivity` and `PaymentConfirmationActivity` now do. The `app.view.visible` and `app.view.gone` imports stay. I still need to check that `app.view` provides overloads of those names that take the view as an argument. A test should check `footerText` for a positive unit with a unitType, a blank unitType, and a zero or missing unit. It should also check that `showLoading()` and `hideLoading()` still show and hide the progress bar.